The game-service manager still declares itself as the generic authorization listener, and it still talks to the server through the old message-sender class. Its inbound callbacks (table lists, seat responses, buy-ins, invites, kicks, friend games, user infos and so on) therefore don't line up with the game-service connection the rest of the client now expects. The other services have already moved to their own dedicated callback contracts. The game-service manager should do the same, so that incoming game-service messages reach it through a matching, type-checked contract and the project builds consistently again.

Right now GameServiceManager implements AuthListener. In bindHandler it builds a MessageSender from ServiceRegistry.getContext() and itself, then registers it under id 2. Every server reply lands in one of its public on* callbacks: onRestoreTables, onCloseAllTables, onTableListResponse, onSetSeatResponse, onUserInfos and the rest. Almost all of these only forward to TableManager. A few pop a waiting listener through removeHandler, and a few touch state directly. onRestoreTables sets authorized to true when response.result is 1, and onCloseAllTables sets it back to false.

The sibling services have already been moved off the shared AuthListener. TournamentService, ArrayDispatcher, TableService and ProfileEventDispatcher each now implement a contract specific to their own traffic, and each builds a renamed handler class in createHandler. The game service is the one still pinned to the old shape. Its connection object is probably the class that calls into it, so the dispatcher type and the listener contract have to change together. Otherwise the project stops compiling or the calls go nowhere. I'll switch the class to GameServiceListener and the static sender field and its construction to MessageDispatcher.

The method names are decided by the contract, not by me. Some of the new names read oddly against what the bodies do. deleteReceived updates a table profile, valuesReceived handles the auth and restore reply, and removeReceived handles a create-table error. Why those names were chosen is unclear, but they must match the interface exactly. I could keep the readable on* names and add a thin adapter that implements the new interface and forwards to them. That would double the surface for thirty-four callbacks and add another hop on every message. The other services renamed in place, so I'll rename the methods directly and leave every body untouched. Parameter lists stay the same, including the odd ordering in orderReceived and sortReceived, where FilterParam[] comes before the response. The same goes for the long argument list of detailReceived.

Edge cases are mostly about matching signatures. Several callbacks take boxed Integer, Boolean or Long values, and detailReceived mixes primitive and boxed types. Any mismatch against the interface would fail to compile rather than misroute, which is reassuring. reasonReceived, completeReceived and allReceived take no ResponseInfo at all, and I need to keep them that way. The lazily loaded class handles (emClass, eiClass, ejClass, ekClass, elClass) stay as they are.

Other code still needs a look. ServiceRegistry.registerSender must accept a MessageDispatcher. Anything that reaches GameServiceManager through the old on* names will need updating. Callers that still treat it as an AuthListener, or cast its sender to MessageSender, need checking too. createHandler elsewhere still returns AuthListener, so that type probably survives as the handler-side contract, and I shouldn't remove it.

A test should check that each dispatcher callback reaches the same TableManager or listener path as before. Take valuesReceived as an example. A reply with result 1 should set authorized and trigger the table restore, and any other result should not set authorized. resetReceived should close all tables and clear authorized. The removeHandler-based callbacks, such as setReceived, groupReceived, reasonReceived and allReceived, should each deliver to a pending listener once and do nothing when none is registered. Finally, bindHandler should register exactly one dispatcher under id 2.